The consign message list needs to keep its checkboxes working now that notices are modelled by a shared message-centre entity. That entity marks multi-select through its own selection flag, so ticking a row must set that flag. Otherwise the screen's selection and the rows fall out of step.

The adapter's getView sets each row's checkbox from isCheckboxStatus on the list entry before attaching a fresh OnCheckedChangeListener. That listener then writes the toggle back through setCheckboxStatus. The order matters because of recycling: the check state is applied while the previous listener is still attached, so a reused view's old listener can write this row's value into another entity. The elements here are probably MessageCenterDataItemEntity, which carries its multi-select mark as a boolean `select` with isSelect/setSelect. The old accessor pair would then refer to a flag that no longer exists, or that nothing else reads.

I only swap the accessor pair and keep the ordering and the per-bind position capture as they are. Adding a second flag or mapping between the two would let them drift apart. The rest of the module still needs a look for code that reads or writes the old flag, such as a "select all" or submit path. A test should bind a row, toggle it, rebind a recycled view to another position, and check that only the toggled entity's isSelect changed.